The dialogs that check whether the player is signed in keep the result in a field called isNet. The field holds login state, not network state, so the name misleads anyone reading or changing the code. The field's name should say what it actually holds.

In SafeDialog, the field isNet is set to true when SDKAppService.yxfUserInfo is non-null and its token is not empty, and set to false otherwise. That is a login check, and nothing about connectivity is tested. ChooseExitDialog has the same field with the same meaning, and it guards the exit ad with isNet && showAd. The comment there says a non-empty token counts as logged in. The name suggests a network check, which could lead someone to add connectivity logic in the wrong place or to misread the ad condition. Renaming the field to isLogin in both dialogs fixes this without touching behaviour.

The rename is the only change. The token check and the if/else assignment in SafeDialog stay as they are, so the null user and empty token cases keep resolving exactly as before. I still need to look at the rest of SafeDialog for any other reads of the field and update them too. Because the fields are package-private, other classes in the package could reference them, so I should search for them as well. There is no behaviour to test beyond confirming that the code still compiles.